The web PPT preview fragment no longer builds against the app's current shared code. It still refers to the old item-click listener and logger, the old base-fragment hook and toast helpers, the old device-id lookup and an old constant name. It also calls a download-state reset that nothing defines. Please bring the fragment in line with the current base class and helpers so the project compiles again. Previewing, exporting to WeChat or saving locally, and the parameters sent to the page must behave as before, including the device id and the "df" value.

Today this fragment shows a PPT inside a WebView and talks to the page through JsBridge. When the user picks an export option, it sets status to 3 and calls startDownload() in the page. Two download paths then finish the job: a helper-driven download with progress callbacks, and the blob/base64 save in loadSuccess. Each one either hands the file to ExportManager for WeChat (downloadType 0) or tells the user where it was saved. The logic is sound, but the file is written against names the project no longer has. It imports listener.OnDialogItemClickListener and a fragment-package AppLogger. It overrides onInitData, calls showTip and showMessage, reads BaseApplication.getDeviceId() and AppConstants.df, and calls resetDownloadState() without a definition anywhere in the class.

The cause is a rename across the shared layer. A sibling fragment, MyWorkFragment, is moving its setup from initViews to initData for the same reason, so the base fragment probably exposes initData now. The toast helper is probably showToast, with overloads for a string resource and for a plain String. I will override initData and use showToast in all three places. The first is the "please wait" tip while status is 3. The other two are the saved-path messages in the download-finished callback and in loadSuccess. Logging goes through logging.Logger, and the export chooser callback becomes callback.OnItemsClickListener. Its onItemsClick(int position) signature stays the same, so the mapping from position 2 to downloadType 0, and anything else to 1, does not change.

For the device id I will call Utils.getDeviceId(requireContext()). The new Utils returns ANDROID_ID when there is one. Otherwise it returns a UUID it generates once and keeps in SPUtils under "device_id", so the page still gets a stable, non-empty value. I could keep a thin getDeviceId on BaseApplication, but the call site already has a context, and one lookup is better than two. The call runs inside runOnUiThread after the isDetached/getActivity null check, so requireContext should not throw there. The df field now reads AppConstants.cacheValueD. I still need to check that this constant holds the same value the old df did, because the page receives it in ParamsInfos.

The reset that was called but never defined needs a small private method in the fragment. Once a download has ended, the fragment should stop holding the dialog's progressBar and progressText, so setDownloadProgress cannot touch views from a dismissed dialog. There is an ordering issue to check. In the download-finished callback, resetDownloadState() runs first and only then is dismissDownloadDialog posted to the UI thread. I need to confirm that dismissDownloadDialog and setDownloadProgress tolerate these fields being null. A late onDownloadProgress after completion should then do nothing instead of crashing.

Other files are moving in step: MyWorkFragment, the new Utils and FileUtil. The FileUtil I can see does not show exportPPT, so I still need to confirm that it takes OnItemsClickListener and that getFileNameAndEx keeps its meaning. In that FileUtil, getFileNameAndEx strips any query string and returns the last path segment, and the export code uses that as the record's file name.

A test should pin down a few things. The fragment compiles and initData registers with RxBus. Choosing export option 2 sets downloadType 0 and routes to ExportManager, while any other option shows the saved-path toast. A second tap while status is 3 only shows the wait toast. The parameters passed to the page carry a non-empty deviceid, even on a device with no ANDROID_ID, and the expected df value. Finally, a progress callback after completion does not crash.